When the feeding guide finishes, FeedTipDialogFragment posts its NEXT_GUIDE_STEP and LAST_GUIDE_END notifications through an unclear bus accessor and event type. The rest of the chicken screens have moved to the greenrobot EventBus and ShackAddedEvent. Subscribers such as RaiseChickFragment may miss these guide events, so the dialog should post on that shared bus too.

When the guide finishes, FeedTipDialogFragment posts through `ue88.ɿ().㑊(...)` with a `u1e58` event. The tag is "NEXT_GUIDE_STEP" with step 7 when `lastStep` is false. Otherwise it calls `timerFillerNote` and posts "LAST_GUIDE_END" with null. The other chicken screens, including MissionAdapter, the shack creation activities and RaiseChickFragment, now import `app.game.events.ShackAddedEvent` and post through `org.greenrobot.eventbus.EventBus.getDefault()`. RaiseChickFragment registers itself on that default bus. An event sent on a different bus object, or with a different event class, probably never reaches those subscribers, and the guide flow then stalls.

I'm not writing a bridge or wrapper around the old accessor. I'll switch the imports and post `new ShackAddedEvent(...)` through `EventBus.getDefault().post`, keeping the same tags and payloads, so both branches and the `guideFinished` gate behave as before. A test should check that a subscriber on the default bus receives the step 7 event and the null-payload end event. I still need to look for other leftover users of `u1e58`/`ue88`.